The UI tests keep working around debounce state in ClickUtils leaking from one test into the next. Some reset its private `lastClickTime` by reflection, others call `isFastClick()` in setup. A test's first click should go through whatever ran before it, without every test class knowing ClickUtils' internals.

Right now `VedioActivityTest` and `PinActivityTest` set `lastClickTime` to -1000L with `ReflectionHelpers` in `setUp`. `CameraSdkTest` does the same inside one test method. `LogoutTest`, `PasswordTest` and `HomeGateTest` call `ClickUtils.isFastClick()` in `setUp` instead. The cause is that the last-click time is static, so under Robolectric's clock a click from an earlier test can make the next test's first click look too fast and get dropped. Two different hacks for the same leak are fragile. The reflection one breaks only at run time, not compile time, if the field is renamed. The `isFastClick()` one depends on how the debounce window compares against the current time.

I'd rather clear that state in one place outside the individual test classes, probably in ClickUtils itself or in shared test setup. That needs a look before I rely on it. Once it exists, every one of these workarounds and its now-unused `ClickUtils` import can go. `ReflectionHelpers` can go too where nothing else uses it. In `VedioActivityTest` I keep that import, since it is probably still used elsewhere in the file, and I should check that. A test should pin down that a first click goes through whatever order the test classes run in.